reportExposure in ReturnDataUtil throws a NullPointerException when a caller passes no callback and the request fails. The other reporting method in the class already treats its callback as optional. reportExposure should do the same, and its documentation should say the callback may be null.

Today reportExposure posts to advert.callToAction, and its onFail override calls callback.run() with no null check. The Javadoc even says it is "called without a null check." A caller that passes null crashes only when the network request fails, so the bug is easy to miss. The method above it already returns early in onFail when callback is null. There is a comment there contrasting it with reportExposure, and once both behave the same that comment is stale and should go.

I'll guard the call with a null check in reportExposure's onFail, matching what the sibling does. The other option would be requiring a non-null callback and fixing every caller. A guard is simpler and keeps the two methods consistent. The Javadoc needs rewording to say the callback may be null and still runs only on failure. Nothing runs it on success, on an empty URL or on a malformed URL. A test should call reportExposure with a null callback, force a failure, and check that nothing is thrown. It should also check that a non-null callback still runs exactly once on failure.